The app-update code in AppsManager writes bare literals into the update table: 0L as the "not yet downloaded" status and -1L as the "no ignored version" marker. Their meaning lives only in comments, and nothing ties them to how the table is defined elsewhere. Readers should be able to see what each value means, and the values should stay in step with the schema.

Right now getAllUpdateAppInfosToDownload selects rows of app_update_table where downloadstatus equals String.valueOf(0L). cancelIgnoreAppUpdate puts -1L into ignoreversion. The comments explain both numbers, but any other code that writes or reads those columns has to repeat the same literals. If the schema's meaning of "not started" or the default ignore version ever changes, these two call sites would silently drift. The same cleanup is happening elsewhere, with SDK_INT and HTTP status literals replaced by Build.VERSION_CODES and HttpStatus names, so this is part of one consistent pass.

I'll import DBColumns and use DBColumns.AppUpdateTable.STATUS_NOT_START and IGNORE_VERSION_ID_DEFAULT_VALUE. I'll keep the comments since they explain why the values matter. One thing still needs a check: those constants have to be defined with the same values (0 and -1). Their types also matter. String.valueOf and ContentValues.put have overloads for int and long, but the stored value should still match. Behaviour should not change. A test should still see pending rows returned and the ignore flag reset after cancelIgnoreAppUpdate.